The comment on the first-shot hit check in PlayerSprite says the check compares a relative displacement against the player's absolute x, which reads like a bug report. That is misleading and invites a wrong "fix". The comment should correctly describe what bounceOffset holds so the check can be trusted.

The branch tests whether bounceOffset + 1 is greater than game.helpCanvas.playerX and bounceOffset + 8 is less than playerX + 30. Then it goes on to the status and jumpDirection checks. The comment above it claims bounceOffset is a relative displacement, so comparing it with an absolute x would be wrong. As I read drawCharacter, that is not the case. It sets bounceOffset to the opponent's x plus 35, or x less 9 when facing left, and the shot then moves 10 px each tick. So bounceOffset is already the shot's x in the room, and the comparison is like for like.

I only replace the comment, and the condition stays as it is. Rewriting the check to add the opponent's position would offset the shot twice and break hits that work now. The new wording names where the value is set and how it moves, so a reader can check it. Because no logic changes, a test is optional. If I add one, it should fix the hit window: a shot counts only when bounceOffset + 1 > playerX and bounceOffset + 8 < playerX + 30.